When the file-logging test fails, it only reports a bare assertion failure. Nobody can tell whether the log file was missing, empty, or held other text. The failure message should show what the log file actually contained when the wait gave up, so that flaky or broken runs on a device can be diagnosed.

Right now `waitForLine` polls the log file up to 100 times, sleeping 50 ms each time, until its text contains the wanted line. It then returns only a boolean. The test wraps that boolean in `assertTrue`, so a failure carries no message, and the file content that was read is thrown away. When this fails on a device, I have nothing to go on. The file might not exist at that path, might hold the line in a different format, or might still be empty because the write thread never flushed.

I'll have `waitForLine` return the text it last read instead of a boolean. That is the file's content once it holds the line, or after the polling runs out, and an empty string if the file never appeared. Each call site then asserts that the text contains the expected line and passes the text as the message. Both checks need this, the first "to the file" and the later "to the file again". The loop itself and the timeout stay the same. I'll document the return value, since its meaning is no longer obvious from the name.